The UCM refresh receiver no longer compiles against the reworked KPUAppListenerService. The service's buffer and handler fields have been renamed, and policy messages now go through the handler instance with named event types instead of the old static helper and numeric codes. The receiver needs to follow this so the UCM category refresh keeps working.

Today the receiver takes the service's buffer from `service.policyBuffer` and casts it to PendingPolicyBuffer. If `hasNoPending` reports nothing pending for the UCM category, it calls the static `KPUAppListenerService.ServiceHandler.sendPolicyTypeMessage(service.serviceHandler, 1, UCM_CATEGORY)`. The service now exposes `mPolicyBuffer` and `mServiceHandler`, and its handler dispatches on `EVENT_TYPE` values. AppInstallCallback is moving the same way, from the static `sendPackagesDelayed` with code 6 to `mServiceHandler.sendPackagesDelayedMessage(EVT_PACKAGE_CHECK, ...)`.

I'll reference the renamed fields and call `sendPolicyMessage` on the handler with `EVT_UPDATE_POLICY_APPLIED` and the UCM category. Probably that is the event the old code 1 stood for, but I still need to confirm it against the handler's switch. The cast stays as it is and still throws ClassCastException for any other BufferMarker. A test should check that a message goes out only when the category has nothing pending, and that it carries the right event and category.